Parsing filter XML is unreliable. When several threads use the parser at once, results can get mixed up. A malformed filter is silently logged and then treated as if it parsed. Whitespace or text that appears between elements can crash the handler. Parsing should be safe under concurrent use, and bad input should fail loudly.

FilterXMLParser keeps a lazily created singleton in _instance, and parseFilterXML is static. The handler and the shared factory probably hold mutable state. getInstance has a check-then-create race, so two threads can each build an instance. Concurrent calls to parseFilterXML can also interleave through the shared parsing state. The simplest fix that fits this static design is to make both methods synchronized on the class. I prefer that over a per-call handler refactor, because it is easy to verify. The catch block only calls printStackTrace and then goes on to build a clause map from whatever partial state exists. I want it to throw a RuntimeException that wraps the cause, with the message "Exception while parsing filterXML". Callers should still be checked for how they handle that.

In the handler, currentElement stays set after endElement. Text between tags, such as indentation, is then routed into the last field. When currentElement is null, characters calls equals on null and fails. I reset currentElement to null at endElement and return early from characters when it is null. Tests should cover pretty-printed XML with whitespace between elements, confirm that malformed XML throws, and run parallel parses that must give independent, correct maps.